When a passenger's order moves to the review-summary status, nothing happens: the trip screen stays put and the passenger never sees the ride's total. Once a ride is over, its total screen should open, exactly once per trip, and the active-trip test should cover it.

Today TripConsumer, on a trip update, refreshes the order state, the SOS button and the tips info, and nothing more. So when the backend moves the order to OrderStatus.REVIEW_SUMMARY, the trip state changes, but no total screen follows. I mean to watch for that status in the same update branch and open TripCheckoutPresenter through the wallet navigator. The open goes into the presenter's disposables, and an error is logged rather than thrown. Update events probably repeat while the status stays the same, so a plain status check would open the total again and again. That is why TripPresenter gets a boolean flag that is set the first time the total opens.

The test in ActiveTripTest already walks through chat and cancel. I'll extend it so the backend moves the created order to REVIEW_SUMMARY. The test then waits for the screen's SET_TRIP_STATE to read TripStage.REVIEW_SUMMARY and asserts that the next intent starts PassengerTripTotalActivity. It should not assert that the screen opens only once.